The search item binding class uses unclear short names for its import, constructor parameter type and lifecycle overrides: c_2, F, I, K, N and P. Callers and the base binding class expect the standard data binding API, so these overrides are hard to read and no longer line up with the methods they should override. The class should implement executeBindings, hasPendingBindings, invalidateAll and onFieldChange in the usual data binding form, and behave exactly as it does today.

Right now the class takes a c_2 in its constructor and overrides four methods. F clears mDirtyFlags under the lock. I reports whether mDirtyFlags is non-zero. K sets the flag to 1 under the lock and then calls P outside it. N always returns false because this layout observes no fields. The class works, but none of these names tell a reader that they are the binding lifecycle hooks. The other binding classes in this group share the same pattern, so I am renaming them together: CardImageItemBinding, DetailsPanelBinding, MovieDetailBinding and PlayerControlsBindingImpl. Otherwise the @Override annotations stop matching whatever the base classes declare. I still need to check that BaseSearchBinding2 and the shared base really expose executeBindings, hasPendingBindings, invalidateAll, requestRebind and an onFieldChange(int, Object, int).

Renaming is not enough on its own. N took (int, int, Object), while the standard onFieldChange takes the Object second and the field id last. I am reordering the parameters to match. The body ignores its arguments, so this changes no behaviour. I am keeping the bodies exactly as they are: the lock around the flag writes, and the rebind request after the lock is released.

A test should pin down the existing behaviour. After invalidateAll, hasPendingBindings returns true and a rebind is requested. After executeBindings, hasPendingBindings returns false. onFieldChange returns false for any input.